Almost every screen repeats the same title-bar setup: find the bar, set its centre title, and make the left area close the screen. The copies are drifting apart. I want one shared way to do this, so each screen gets a consistent back button with less boilerplate.

In CESettingActivity, onCreate fetches the TitleBarView with $, sets the centre title, and attaches the same shared listener to the title bar's left area as to the modify-password, term and logout rows. That listener tells the views apart by id: modify-password, then term, then logout, with the final else calling finish() for the back area. The same look-up, title and finish() pattern appears in the login, term, modify-password, visitor-list and multi-question screens. PhotosActivity has its own initTitleBar(int, int) that does the same work.

I'll add a protected initTitleBar(int id, String title) to BaseActivity that finds the bar, sets the title, wires the left area to finish() and returns the bar. Each screen then calls it. In CESettingActivity the left area no longer uses the shared listener, so only the three rows remain. Logout can become the plain else branch, and the explicit logout id check goes away. That is safe only as long as exactly those three views are registered, so a test should check that each row reaches the right action and that back still closes the screen. PhotosActivity's int overload should delegate to the new method. It loses its "title != 0" guard, so callers that pass 0 probably need a look. Leftover View and TitleBarView imports should be removed wherever they are no longer used.